The mentoring window in the social menu stays empty. Whatever the server replies, the first tab never shows the hero's master and the second tab never lists their apprentices. Players can't see who mentors them, which apprentices are online or have graduated, and so they can't act on either bond from that window.

Today the module's protocol handler doesn't override the callbacks for the master-info and apprentice-info replies. Those results are probably dropped by a default no-op, so the open PageViewWindow never gets data. I'll override handleQueryMastersInfoRes and handleQueryPrenticesInfoRes. Like the battlefield-list handler just below them, each one looks up the open window with findOpen and does nothing if the window is closed. That way a reply that arrives late is simply ignored. The master reply arrives as bytes for hasMaster and online, and I turn them into booleans before calling setBook.

For apprentices I reuse EntryHeader instead of adding a new type. Its size field holds the id, its name field the name, and enabled means online. Graduation goes into a parallel flags array, and the texts, page and pageCount go straight to setPages. I size everything by ids.length and assume the parallel arrays match in length. An empty page just sets zero entries. A test should open the mentoring window, check that the master's id lands in bookId, switch to the second tab, and check that the apprentice's name appears with the online flag set.